The doctor-call and appointment responses that come back from their own detail endpoints are mapped by hand-written field-by-field code. That code duplicates what the feed mapping already does for DOCTORCALL and APPOINTMENT events. Because of this, the same doctor call or appointment can come out slightly differently depending on whether it was loaded from the feed or from its detail endpoint, and every new field has to be added in two places. These responses should go through the same mapping the feed uses.

Right now DoctorCallResponseMapper builds a DoctorCallResult from a SickLeaveRequest field by field. It takes a TypeToDtoMapper for the speciality and a DocumentMapper for documents. DoctorMeetResponseMapper does the same for AppointmentData, with an extra OfferMapper for the clinic. Both file comments already say they mirror what EventResponseMapper does for the matching feed event type. That parallel copy is the source of drift. I would rather delegate than keep patching the two copies in sync, so each mapper becomes a thin wrapper around eventResponseMapper.convertData with EventType.DOCTORCALL or EventType.APPOINTMENT, cast to the expected result type. I keep the wrapper classes instead of injecting EventResponseMapper straight into the repositories, so their callers keep the same mapFromRemote signature.

The cast is the edge case to watch. convertData presumably returns a general event type. If it ever returns something other than DoctorCallResult or DoctorMeetEvent for these types, the code fails with a ClassCastException. It no longer silently produces a partly filled object. I should check that convertData really accepts SickLeaveRequest and AppointmentData for those types. I should also check that its defaults for nulls, such as empty strings, rate parsing via toIntOrNull, and address sub-fields, match what the hand-written code produced.

The hand-wired component factory also has to change. In the appeal repository setup I build one EventResponseMapper from FeedTypeMapper, DrugTakingEventMapper, TakingTimeMapper(RecordMapper), the shared documentMapper, OfferMapper and typeToDtoMapper, and pass it to both mappers. The second construction site, which builds a DoctorCallResponseMapper inline, needs its own inline EventResponseMapper. Tests should feed identical payloads through the feed path and through each response mapper and assert equal results, including all-null input.